The search adapters build their content queries through the shared query builder, but they don't use it the same way. Some set projection and URI through one set of calls and filter through `where`. The email message search provider adds filters and the account-id URI parameter through differently named calls. This makes the adapters harder to read side by side and ties them to several overlapping ways of doing the same thing. All adapters, including the email message search provider, should use one consistent builder vocabulary. The queries they produce (filters, projection, URI and parameters) must stay exactly the same.

In `customizeQuery`, the email message search provider adds four exclusion filters on `mime_type` through `addCriterion`. Three are `Criterion.notEqualTo` against the email-folder, email-conversation and mms-folder types. The fourth is a `ComparisonCriterion` using `NOT LIKE` with `%folder%`. When `accountIds` is non-empty, it joins the ids with commas and attaches them with `setParameter("remote_search_account_ids", ...)`. The status query already uses `select(...).from(...)` but filters on `type` via `addCriterion`. The SMS and Twitter adapters still use `projection`/`uri` and `where`. I'm settling on `select`/`from` for the target, `addCondition` for every filter, and `addQueryParameter` for URI parameters, and moving all callers onto those names.

The semantics have to carry over exactly. `customizeQuery` relies on its conditions combining with AND, which is what makes the four `mime_type` exclusions cumulative. I still need to confirm that `addCondition` joins with AND the way `addCriterion` did. The other adapters replace `where` with a single `addCondition`. If `where` replaced an existing selection rather than appending, that is only equivalent because each of those builders is fresh and gets one condition; I should check that too. `addQueryParameter` is called once per query here, so any append-versus-replace difference from `setParameter` doesn't matter now. Still, its encoding of the comma-joined string should be checked. The empty-`accountIds` path must still attach no parameter at all. Other callers of the old builder methods elsewhere in the project also need to move over.

A test should build the query from `customizeQuery` and check several things. The selection must contain all four `mime_type` exclusions combined with AND. For ids 3, 7 and 12, the URI must carry `remote_search_account_ids=3,7,12`. No such parameter should appear when the list is empty. The status query's selection must filter `type` on the unified email value against `EntityLinkContract.AccountTable.CONTENT_URI`.